Two tests now open the legal person's company profile with the same steps: legal sign-in with the test account, building the info screen, then idling. The test that signs out from the profile does it, and so does the company certification form test. The steps should be written once and shared. That keeps the two tests from drifting apart and makes further legal-profile tests cheap to write.

Today, legalPersonSignsOutFromTheCompanyProfile calls legalSignIn with "13800000002" and "abc12345". It then builds a MyInfoActivity through Robolectric.buildActivity with an Intent to that class, calls setup().get() and idles once. The company certification test elsewhere repeats those exact four steps before it taps through to LegalPersonInfoActivity. That test already reaches into MyInfoActivityTest for the public static besideItsLabel helper, so a public static helper in MyInfoActivityTest that returns the set-up MyInfoActivity fits the existing pattern. A new shared base class or test rule would be more machinery than two call sites need.

Behaviour has to stay identical: the same credentials, the same single idle, and the same activity instance returned so the callers' later assertions and taps still work. Once the other test stops building the activity itself, its Robolectric import becomes unused and should go. Its Intent and CIPApplication imports probably still need a look. Nothing new needs testing. Both existing tests should simply pass unchanged.